In MDLStageChooseActivity, the stage launchers openPractice1 and openPractice2 and the flag isOpenPractice1 have numbered names that do not say what each stage opens. Readers have to trace the code to learn that stage 2 is Speak Up and stage 3 is the AI practice. Names should state this, and every comment and KDoc that cites them should stay accurate.

MDLStageChooseActivity dispatches stage 2 to openPractice1. That method sets isOpenPractice1 so that handleSpeakUpResult launches Speak Up on the next loadResult and then clears the flag. Stage 3 goes to openPractice2, which builds the Intent for the AI practices (role-play, sentence practice, review quiz, and so on). The numbers say nothing about these screens, yet the test helpers and KDocs across the project cite "MDLStageChooseActivity.openPractice2" by name. So the rename has to reach those comments as well, or they would point at a method that no longer exists.

I am renaming the methods to openSpeakUp and openAiPractice, and the flag to isSpeakUpRequested, because it records a pending request rather than an open screen. Behaviour stays exactly the same. The flag is still set in openSpeakUp, read together with hasSpeakUp, and cleared after the launch. In this file I only need to update the KDoc text that names openPractice2. No test should change behaviour. Compiling and rerunning the existing practice tests is enough, and a project-wide search should find no leftover openPractice references.